On the hotel list screen, reaching the bottom of the list should fetch the next page of hotels and append it under the rows already shown. The listener callback is not wired up correctly in HotelMain, so infinite scrolling does not work reliably there. In addition, the hotel and favorable list loading tasks now expect an extra argument when they are created, so the hotel screen no longer builds against them. The screen should compile again, load more results when the user scrolls down, and keep every existing search, filter and refresh path behaving as it does now.

HotelMain implements OnLoadMoreListener, but its paging method is named onLnLoadMore while carrying @Override. The name is unclear and looks like a slip. Either it fails to override anything, which breaks the build, or the list calls onLoadMore and never reaches this code. Both explain why paging does not fire. Renaming it to onLoadMore makes it the real callback. The body stays as it is: it increments pageIndex, cancels the previous task through CommonUtils.cancelTask, and starts a fresh HotelListTask. itemList is not cleared, so new rows append.

The second issue is the task constructor. HotelListTask, and FavorableLoadTask used by FavorableMain, are being given an extra byte parameter. Every place that builds a HotelListTask has to pass it. That means the load-more callback, clickMore, the two reset-and-reload paths, the three resultCode branches in onActivityResult, and the first load in onCreate. In all of them I pass (byte) 0. The task side defines what the value selects. I am treating 0 as the ordinary list query, but I still need to confirm that in the task class rather than assume it. I considered adding a second one-argument constructor that fills in the default. I decided against it: making each call site state the value keeps the two list screens consistent, and it shows clearly where a different mode could be passed later. Any other callers of these constructors elsewhere also need updating, and that still needs a check.

Some edge cases stay as they are. The reset paths call queryTask.cancel(true) directly, which relies on the first load in onCreate having set queryTask already, as the comment there says. The load-more path uses CommonUtils.cancelTask instead. Neither ordering changes. Each reset still sets pageIndex back to 1 and clears itemList before reloading, while clickMore and load-more only increment the page.

For tests, I would pin down three things. A load-more callback from the list must invoke the activity's onLoadMore and advance pageIndex by one without clearing itemList. A refresh from onActivityResult must reset pageIndex to 1 and empty the list. Every task the activity starts must be built with the byte value 0.